The task that removes an entry from the profile's list keeps an int field and constructor parameter called `userId`, but the value is really the entry's index in the list. Anyone reading it would assume it holds an account id. The field should be named for what it holds, and the completion code should stop using a redundant local alias. Behaviour must stay exactly the same.

In `RemoveUserTask`, `onPostExecute` checks whether the result key is 1. If so, it shows the `contact_removed` toast and calls `profileState.items.remove(userId)`. Because `userId` is a primitive int, that call removes by index, so the field has always been a list position. Keeping the name `userId` invites a real mistake: someone could pass an actual user id, or switch the call to remove-by-object. The method also copies `profileView` into a local `view` and uses only that alias, which adds noise and nothing else.

I will rename the field and the constructor parameter to `position` and use `profileView` directly throughout. The constructor's parameter types do not change, so existing callers still compile. I still need to check at each call site that the value passed really is the adapter position. This matches the alias-removal and renaming cleanups being done in the sibling profile tasks. A test should check four things, and all should behave exactly as before. On a key of 1, the item at the given index is removed and the adapter is notified. When the list becomes empty, the toolbar title becomes `contact_no_channels`. On any other key, the toast shows the result's value and the list is left as it was. In every case `isActive` ends up false.